The tab counter and the toolbar do not follow the browser state through the shared label-dispatch class. That class cannot be handed to a flow's collect, and its tab-count and toolbar branches read types and members that the browser state and toolbar display do not offer. The tab counter should show the number of tabs, counting only the tabs of the current mode in private mode. On each extension state change, the toolbar menu should rebuild its items, so the uBlock Origin item disappears and reappears with the extension's browser action. The tracking protection icon should open the site's info sheet.

Today `SuspendLambdaDispatch` declares itself a `LifecycleOwner` and overrides `invoke(value)`, which picks a branch by `label` and casts `delegate` and `receiver` to that branch's types. Branch 17 treats the value as a `SessionState`. It counts tabs through `SessionTabs.countTabs` with `holder.context.store as Mode` and calls the delegate directly. Branch 20 pushes menu items through `delegate.presenter.update` and reads the tracking icon from `display.layout`. None of this lines up with what the callers have. The tab counter's launch block collects a `Flow<BrowserState>`, and the toolbar observer collects browser states too. Neither can pass this class to `collect`, because it is not a `FlowCollector`.

The fix is to make the class a `FlowCollector<Any?>`. The secondary constructor then takes a `FlowCollector<Any?>` delegate in place of a `LifecycleOwner`. `emit` just forwards to `invoke`, and `invoke` stays a plain suspend function returning `Any`, so the label dispatch keeps its shape. I could instead keep wrapping the logic in lambdas at each call site, the way the launch block does now. But then the counting and menu-refresh logic would sit in two places. Having the class itself be the collector lets the launch block write `collect(SuspendLambdaDispatch(17, ..., holder))`. The toolbar observer can likewise write `collect(SuspendLambdaDispatch(20, controller, toolbar))`.

Branch 17 moves to `BrowserState`. In private mode it counts `SelectorsKt.getNormalOrPrivateTabs(state, holder.colors.mode.isPersonal())`; otherwise it counts `state.tabs`. It hands the size on with `collector.emit(size)`, so the launch block's collector receives an integer and sets the counter. Branch 20 also reads `BrowserState`. It assigns `delegate.menuController.items` from `buildMenuItems(SelectorsKt.getSelectedTab(state))` and takes the icon from `display.views.trackingIcon`. It still rebinds the click listener to `delegate::handleDisplayActions` on every update, so the listener always reaches the current controller.

The other branches are a different matter: 0 to 16, 18, 19 and the default. They cast to types this build does not have, such as material-ripple's `RippleNode`, compose slider interactions, work-runtime's constraint dispatch and the kotlinx operator collectors. No built feature reaches them, so I set them aside in block comments that say why. I do the same for `emitStartIfPositive`, which only branch 16 used. This way the file compiles against what is actually served. The class comment's warning still holds: a label paired with objects of the wrong type throws `ClassCastException`. With only 17 and 20 live, any other label now falls through to `return Unit`.

Alongside this, the toolbar observer's extensions branch changes. It uses `distinctUntilChangedBy { it.extensions }`, with an `onEach` that restarts the toolbar binding and invalidates actions, and then collects with label 20. `ToolbarDisplay.Views` gains a mutable `trackingIcon`, which `updateIndicators` creates the first time the tracking protection indicator is listed. It places the icon after the site info indicator and shows or hides it to match the indicators. Branch 20 dereferences that icon, so I still need to check that it exists by the time the first extension state arrives. It would not exist if the tracking indicator was never enabled.

A test should pin down three things. First, the uBlock Origin row leaves the menu when the extension's state is replaced by one with no browser action, and returns when the original state is dispatched again. Second, clicking the toolbar's tracking icon opens a showing `SiteInfoDialog`. Third, the tab counter shows the right count, including the private-mode filtering, if that can be reached from the test.